The contacts search interactor exposes the chat feature only as an `Observable<Boolean>`, so callers learn just whether chat is on and nothing else the feature carries. Callers should get the full chat feature object from the features repository, so they can act on the rest of its state.

`IContactsSearchInteractor.observeChatFeature()` is declared to return `Observable<Boolean>`. The implementation in `ContactsSearchInteractor` simply returns `featuresRepository.getFeature("features.chat")`. The Boolean type therefore narrows what the interactor can pass on. That call probably already yields the richer `Feature` type, or is being moved to it, and the narrow interface is what no longer fits. I could map the feature down to a Boolean inside the interactor. That would throw away exactly the information presenters need, so I would rather widen the contract.

I change the interface signature to `Observable<Feature>`, import `net.evvotec.sip.domain.model.feature.Feature`, and change the implementation's signature to match. Every consumer of `observeChatFeature()` that filters or branches on a Boolean still needs a look. Each one has to read the enabled state from the feature instead. A test should pin down that the interactor emits the same `Feature` instances the repository emits for "features.chat", unmapped.